Several test classes import their protobuf wire-encoding helpers (cat, field, str, tag, varint, fixed64) and the instance factory from MessageRoundTripTest. We want these helpers to live in MessageSchemaTest, with every test that uses them still compiling and behaving as before. This keeps test-to-test dependencies clean.

Today the byte-building helpers and the reflective instance factory are reached through MessageRoundTripTest. MessageSchemaTest imports cat, fixed64, tag and varint from it, and its check method calls MessageRoundTripTest.instance. The kmltree test, the search test and a test in the base earth package import their encoders from there as well. I want all of these helpers to live in MessageSchemaTest. The encoders become public static methods: varint as base-128 little-endian with a continuation bit, tag as number shifted left by 3 ORed with the wire type, field as length-delimited wire type 2, fixed64 as eight little-endian bytes, str as UTF-8 bytes, and cat to concatenate. instance becomes private because only check uses it. It calls the no-arg constructor reflectively after setAccessible.

In this kmltree test I only swap the five static imports to MessageSchemaTest. Call sites do not change, because the method names and signatures are the same. Any other file that still references MessageRoundTripTest needs a look. The existing tests here are what pin down that the encoded bytes come out the same.